Theme styles on a shape (line, fill, effect, text, font, and the other 3D and decoration styles) each hold only one simple theme value. That is not enough for styles that need several entries, such as a fill whose gradient has several stops, each with its own colour and start and end positions. When a shape inherits these styles from its master or parent, the whole structure must come across intact, as an independent copy. Otherwise merged shapes lose gradient detail or share state with the master, and they render wrongly.

Two places in ShapeMerger fill in theme styles that are unset. The first copies effect, text, font, fill and line style from a parent into the result. It does this only when the result's own value is unset and the parent's value is set. The second, mergeThemeValues, goes through all seventeen style properties on ThemeProps, from line style to fill style. For each one that is unset on the shape, it deep-clones the master's value. In both places the result of deepClone is cast to ThemeValue and passed to the matching setter.

The style properties on ThemeProps are being retyped so they can hold an array of entries instead of a single theme value. The fill case shows why. A gradient stop needs its index, its colour and its start and end measures. FillGradient is gaining the index and the start and end measures alongside its colour, and its deepClone copies them. A single ThemeValue cannot carry a list of such stops. Once the setters take ArrayBase, every cast to ThemeValue in this class either stops compiling or, where the types still happen to line up, fails at runtime with a ClassCastException. So the merger has to follow the new type.

I am changing each cast to ArrayBase and leaving the structure of both methods alone. deepClone returns Object, so some cast is needed whatever I do. Casting to the setter's declared type is the least surprising choice. I could fold the seventeen near-identical blocks into a helper that takes a getter and a setter. That would be tidier, but it mixes a refactor into a type migration and makes the change harder to check. I could also keep ThemeValue and convert to and from arrays at the boundary. That would spread knowledge of the old type into code that should no longer need it. A straight one-for-one swap keeps the inheritance rules, including the first method's check that the parent's value is set, exactly as they are.

The risks are in code this class relies on. isUnset has to work for ArrayBase values, so I still need to check how its overloads resolve and what "unset" means for an array. It could mean empty, or it could mean every entry holds the sentinel value. mergeThemeValues does not check whether the master's value is set before cloning it, so cloning an unset array must be harmless. Each array's deepClone must copy its elements deeply. If it does not, a shape and its master end up sharing gradient stops, and editing one changes the other. FillGradient's clone now copies index, start and end, which covers its part, but I should check the array container's own clone too.

Everything else that reads or writes these properties has to move to the new type as well. That means the getters and setters on ThemeProps, the code that parses them from documents, any renderer that reads fill or line style, and any remaining casts to ThemeValue elsewhere. A search for those casts should find the stragglers.

A test should merge a shape that leaves some styles unset with a master that sets them. It should assert that the shape receives equal values. It should then mutate the shape's copy and assert that the master is unchanged. It should also check that values the shape sets itself are kept. For the parent path, it should confirm that an unset parent value does not overwrite anything. Finally, a fill style with several gradient stops should come through the merge with every stop's colour, start and end intact.